Several Robolectric test classes that run against the replacement Playlet server each carry their own private way of creating a server user and signing it in on the device. They also repeat the same steps for opening a MainActivity tab and finding that tab's fragment. The copies have drifted apart. Some set a user name and some don't. None set coins. The comment tests expose a top-level helper that takes the server as an argument. Each test suite should use one shared way to sign in a user, with an optional name and coins, and one shared way to open a tab, so the tests stay consistent and short.

Right now the comment test file has a top-level internal `signIn(server)`. It creates a user named "Me" and saves a `UserInfo` with id, token and user_name. `SettingActivityTest`, `RecordsTest`, `ShelfTabTest` and `HistoryTest` each keep a private `signIn()`. Only some of them set a name, and none of them record coins on either the server user or the session. Because the comment helper is file-level and internal, other tests could pick it up by accident, and its `server` parameter is redundant since every caller already extends `WithServer`. Opening the Mine or Shelf tab is also written out by hand in several places: `selectTab`, idle the main looper, then filter `supportFragmentManager.fragments` for a single fragment of the wanted type.

I'll put both pieces on `WithServer`, because every one of these tests already extends it and it owns `server`. `signIn(coins = 0, name = "")` creates the user, sets `coins` and `user_name` on it, and saves a matching `UserInfo` with id, token, coins as a string and user_name, so the session and the server agree. The alternative is a top-level function like the existing one, but that keeps the extra argument and scatters the helper across files. `tab<F>(index, main)` returns the activity and the single fragment of type F. It builds a fresh `MainActivity` by default, so HistoryTest can call it bare, while SettingActivityTest and ShelfTabTest pass their own activity. It is public, inline and reified, and it needs the Fragment and Robolectric imports.

In this file I drop the helper and the `UserSession`, `UserInfo`, `PlayletServer` and `User` imports, and the calls become `signIn(name = "Me")`. The only new thing in the session is coins "0", where before that field was never set. Those callers probably don't read coins, but that's worth a glance. The comment tests, with the author name, like counts and only-author-deletes checks, should pass unchanged. The other test files need the same swap, and any file not yet visited that still relies on the old top-level helper has to be checked.